The generated view binding classes, including the one for `XmqUserRecordActivity`, rely on annotations and helpers with unclear names such as `d.g1_2`, `d.i_2` and `f3.f_2`. Nobody can tell what they mean or where they come from. The bindings should use the standard ButterKnife and AndroidX equivalents, so they read like normal ButterKnife output and are easy to maintain. Binding behaviour must not change: the same views, the same ids, the same type checks and the same failure messages.

Today the activity binding has two constructors. The one-argument constructor delegates to the two-argument one, using the window's decor view as the source. The two-argument constructor fills `rl_error`, `img_error`, `mListView` and `tv_error`, each through `f_2.f`, passing the source, the id, a "field '…'" description and the expected class. The constructors are marked `@g1_2` and `unbind` is marked `@i_2`. From the call shape, `f_2.f` is a typed "find required view" lookup, `g1_2` marks UI-thread-only methods, and `i_2` marks methods that overrides must call through. The names themselves say none of this.

I will switch the imports to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep ButterKnife's own helpers rather than writing plain `findViewById` casts, because the helpers produce the descriptive "field '…'" error when a view is missing or has the wrong type. Hand-written casts would lose that. This file binds no untyped views and no click handlers, so only the typed lookup is needed here. Sibling bindings also need `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and one of them refers to `R.ViewIds` where it should use `R.id`. That needs a look across the remaining bindings.

The body of `unbind` stays as it is. A test should inflate the activity and check three things. First, all four fields are non-null after binding. Second, a layout missing `R.id.xlistview`, or holding the wrong view type there, throws with a message naming `mListView`. Third, the fields are cleared again after `unbind`.